The native ad listener for the start screen and its test are written against types and methods with unclear names (s3.b_2, a(), s2.a_2) instead of the ad SDK's own NativeAd API. They should use the SDK's real names so the code is readable and matches the library, with behaviour unchanged.

Right now NativeAdLoadedListener implements s3.b_2.c_2 and receives the ad through a(). If the activity is destroyed, it calls a() on the ad and returns without touching any view. Otherwise it builds an s2.a_2 style object, casts the result of findViewById(R.id.my_template) to TemplateView, and passes it the styles and the ad. None of these names says what it is. I am moving the listener onto NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, calling destroy() and using NativeTemplateStyle. I could keep the unclear names and only add comments, but that leaves callers and tests tied to meaningless identifiers. The redundant cast and the extra local alias can go, and the logic stays the same.

StartActivityTest has to follow. It should build a NativeAd("late"), call onNativeAdLoaded on a destroyed StartActivity, and assert that the ad is marked destroyed. It should also check that the template still holds the ad that arrived while the screen was alive. The test reads a destroyed field and uses a String constructor. I still need to check what NativeAd type the test classpath supplies for these.